The Info activity (and its siblings Card_B and Coll_A1) carries redundant noise: explicit casts on findViewById results, a cast of gv to GlobalVariable just to reach objAppData, and fully qualified class names for activities in the same package. Clean this up so the code reads simply, with no change in behaviour.

Right now Info casts each findViewById result to ImageView or ImageButton. In UpdateImgInfo it also casts gv to GlobalVariable before calling objAppData.getCardName(null, CardNo, false). The very next line reads gv.CateID with no cast, and Card_B already calls gv.objAppData.getCardFunCode without one. So the declared type of gv probably exposes objAppData already and the cast adds nothing; I'll confirm that in MyActivity before dropping it. Once the cast is gone, the GlobalVariable import is unused and can go too. The findViewById casts can be dropped because the generic signature infers the return type from the field it is assigned to. That relies on compiling against API 26 or higher, which I should check in the build config.

I'm applying the same tidy-up to Card_B and Coll_A1 in one pass. That means shortening dino2.app.star.Info, Puzzle_C, Coll_A1 and Card_B to simple names, and folding a few split declarations and temporary variables into single statements. Nothing here should change runtime behaviour: same views, same card name lookup, same asset path, same intent targets. The check that matters is a compile plus a quick smoke run of opening Info from Card_B and seeing the image load and close.